The conversations screen binding does not line up with the data-binding base class it extends. Its lifecycle overrides use short, unclear names such as B, z, m and J instead of the framework's standard methods. The two included layouts are typed as classes that do not match what is inflated into those slots. Nothing handles setting the messages fragment through the generic variable-id path. The screen's binding should compile against the base class and rebind correctly, including its two includes. The fragment should be settable by id, so the retry button's click still reaches openDrawer.

Right now the binding's lifecycle hooks have short names: B resets mDirtyFlags to 2 and cascades to both includes, z reports pending work, m runs the bindings, and J and o are used for the rebind request and for running the children. The same renaming is going on across the sibling bindings, where B, z, F, P, R and Q are becoming invalidateAll, hasPendingBindings, onFieldChange, setContainedBinding, setRootTag and setLifecycleOwner. So the base class probably now uses the standard names. If this file keeps the old ones, its @Override annotations no longer match anything, and the framework's own calls would never reach this logic.

I'll rename each hook to its standard counterpart and keep the bodies as they are. invalidateAll still sets mDirtyFlags to 2, invalidates both included bindings and then calls requestRebind. hasPendingBindings still returns true if this binding or either include has dirty bits. executeBindings still wires callback1 onto retryButton and auto-sizes its text. It then calls ViewDataBinding.executeBindingsOn for each include. setMessagesFragment keeps setting the 0x1 flag, notifying property 62 and calling requestRebind on super.

The include fields are typed EmptyArchivesBinding and PlaceholdersBinding. The comment says slots 4 and 5 hold the includes declared in the static block, and the constructor casts bindings[4] and bindings[5] straight to the field types. If those types differ from the classes that the include layouts actually produce, construction fails on the cast. I'm retyping them to ListItemBinding and FourTileBinding to match those slots. I still need to check that the static block's layout entries for 4 and 5 really produce those two classes.

The fragment field gets renamed from messagesFragment to mMessagesFragment. It is probably declared on MessagesBinding3, and the rename there needs a look too. onClick reads the same field, so both uses move together. Behaviour stays the same: a null fragment makes the click a no-op.

Right now there is no setVariable override. A caller that sets variable 62 by id, as generic adapters or include propagation probably do, never reaches setMessagesFragment, and the retry button never gets a target. I'll add a setVariable that handles id 62 by casting to MyMessagesFragment and delegating to setMessagesFragment. Every other id returns false, which matches the pattern in the sibling bindings for their own ids. I'm choosing explicit dispatch on the id rather than any reflective route, because the other bindings do it that way. A wrong object type under id 62 will throw on the cast. That is consistent with the rest of the generated-style bindings, so I won't guard it. onFieldChange stays returning false, since the class watches no observable fields of its own.

A test should build this binding over the conversations layout. It should then check the following. setVariable(62, fragment) returns true, marks the binding pending, and after executeBindings a click on retryButton calls openDrawer. An unknown id returns false and changes nothing. invalidateAll leaves both includes pending, and hasPendingBindings stays true while either include is still dirty. Constructing the binding must not throw on the casts for slots 4 and 5.